VideoStore leaks database resources. When the history or favorites query returns no rows, the cursor is never closed. If executing an insert fails, its prepared statement is left open. Over a long session these leaks pile up and can make the database misbehave. Every cursor and statement should be released on both the empty path and the failure path.

The two insert methods bind their values on `pst` and then call `execute()` followed by `close()`. If `execute()` throws, the outer `catch (Exception e) {}` swallows the error and `close()` never runs, so the statement stays open. The fix I prefer is to wrap only `execute()` in try/finally and close in the finally block. Closing inside the catch would miss other throws, and restructuring the outer handler is more than this needs. I am keeping the silent catch as it is for now.

In the two query methods, `cursor.close()` sits inside the branch that only runs when the cursor has a first row. An empty result never closes the cursor. In the history method, the cursor is also closed partway through, before the reverse and the liked-list marking. I will move the close to just before each `return`, after the if block, so it runs exactly once on both paths. I still need to check that nothing later in the history branch reads from `cursor` and that no exception can be thrown before the close. A test should run each query on an empty table and confirm the cursor is closed afterwards.